The search-view setup helper is a static-style utility object, so each fragment calls it and passes the menu in by hand. This reads awkwardly next to idiomatic Kotlin. It should be callable directly on the Menu, and every fragment that builds an action-bar search should use that form. Search behaviour must stay exactly as it is now.

Right now PanelResultsFragment inflates common_menu_search in onCreateOptionsMenu. It then calls SearchViewHelper.setupActionBarSearchView with the menu, R.id.search, a null initial query and a SearchView.OnQueryTextListener. That listener returns false from onQueryTextSubmit, so submit falls through to SearchView's default handling, and filtering happens on each keystroke. The helper is moving to a top-level extension on Menu. This fragment's part is small: import setupActionBarSearchView from components.utility in place of SearchViewHelper, and call menu.setupActionBarSearchView(R.id.search, null, listener). The listener body doesn't change.

I'm making this an extension rather than keeping the object, so call sites read naturally. It also means there's no holder object to keep imported. BrandsFragment, PanelFragment, BrandPickerFragment and TenantsFragment need the same swap, and the other callers probably do too, or the build breaks once SearchViewHelper is gone. A test should confirm that typing still filters the results and that submit still returns false.